In the exam paper list, if a load-more request fails, the page counter still stays advanced. The next pull-up then skips a page of papers. A failed load-more should leave the page position where it was before, so retrying fetches the same page again.

Right now onBGARefreshLayoutBeginLoadingMore increments currentPage, sets flag to 1, and calls initListData. If the request comes back through pareserError, the code only restores the helper, and for code 3 it may clear isHasMore. currentPage is never reverted. So after any error reply to a load-more, the next attempt asks for the following page, and the failed page is never shown.

I'll decrement currentPage inside pareserError, right after helper.restore(). I'll guard it with flag == 1 so that refreshes and the initial load, which probably use a different flag value, don't touch the counter. The rollback happens for every error reply, including code 3. That seems fine, because the page count only matters again if more loading is allowed. I'll also update the comment in onBGARefreshLayoutBeginLoadingMore to say the page is rolled back on an error reply. Whether network failures take a different callback still needs a look. A test should check that after a failed load-more, the next load-more requests the same page number.